Icon tinting is split between two helpers, and one of them sits in a density/screen utility where it does not belong. The colour helper also tints shared drawables in place, so tinting one button's icon can recolour other views. I want one tinting helper that leaves shared drawables alone.

Right now `DensityUtils.tintDrawable` mutates the drawable and sets a `PorterDuff.Mode.SRC_IN` colour filter. `ColorUtils.tintDrawable` wraps the drawable with `DrawableCompat` and applies tint plus `SRC_IN`, but without mutating first. Its doc says it tints "in place", so views that share the same constant state can pick up another view's colour. `ThemeButton`, `OnboardingHelper`, `ToolAdapter` and `ToolButtonAdapter` all call the density version. Keeping two helpers with different sharing behaviour invites exactly this mix-up.

Rather than patch the density version, I'll keep the `ColorUtils` one because tinting is a colour concern. I'll make it wrap `drawable.mutate()` and update its doc. Then I'll delete the density helper along with its `PorterDuff` and `Drawable` imports, after checking nothing else in that class still uses them. Every caller moves over, and null input still returns early.

In `ToolButtonAdapter` the highlight tint is applied last and must still override the disabled and selected tints. Since `setTint` replaces the earlier tint, it should. A test should tint one of two drawables loaded from the same resource and check that the other keeps its colour. It should also check that a second tint call wins.